The pointer ("ponteiro") registration dialog has two problems. First, form validation is unreliable. It passes whenever a company is selected, even if description, value or event number are blank. The event-number check also looks at the wrong field, and it demands a code that should not be required from the user. Second, after saving, the "Ponteiro salvos com sucesso.." message always appears, even when the save failed and an error was already shown. Validation should reject any missing required field. The success message should appear only when the save actually worked.

Right now `validaCampos` starts `retorno` at false. It sets false for each empty field and then overwrites the result with the company check: false if `empresaSelecionada` is null, true otherwise. So every earlier check is discarded and only the company matters. The event-number condition also tests `txtValor.getText().length()` instead of `txtNumeroEvento`. There is a check on `txtCodigo` too, which makes no sense as a requirement: the code is probably filled in only when editing an existing record. I will start `retorno` at true and let each failing check turn it false, with no else branch that resets it. I will fix the event-number condition to use its own field and drop the code requirement. The `equals(null)` tests never fire, but the length checks do the real work, so I leave them as they are.

The second problem is in the save action. `cadastrar` catches every exception and shows it with `MensagemUtil.mensagemGrande`, and its comment says callers continue afterward. So the handler calls `pesquisarPonteiros` and then unconditionally reports success. Making `cadastrar` return a boolean or rethrow would change its documented contract, and other callers may depend on it; that still needs a look. Instead I add a `cadastroOk` field. It is reset to false at the start of `cadastrar` and set to true only after insert or update and `limparCampos` finish. The handler then shows the success message only when it is set. Resetting at entry matters so a previous success does not leak into a later failed attempt. The refresh via `pesquisarPonteiros` still runs either way.

Tests should cover four things. Validation fails when any one of description, value, event number or company is missing. It passes with an empty code. A controller exception produces only the error message and no success message.